When a user tries to buy a shop item or a shop card and lacks enough coins, the dialog opens the account/recharge screen. That screen can later open again by itself when the balance reloads for some unrelated reason. It can also be launched with an activity that is already gone. The recharge screen should open at most once, only for that purchase, and only while the host activity still exists.

Right now both purchase paths in ShopCardBuyDialog register a balance listener. When it receives a non-null balance smaller than the item's mcoin, it calls IntentUtil.startAccountForResult with ShopCardBuyDialog.this.activityRef.get(). The comment I'm adding describes the cause: the manager keeps that listener and calls it again on later loads. So each later balance refresh that still shows too few coins sends the user back to the account screen, long after they dealt with the first prompt. The dialog's activityRef is also read again at callback time, and that value may by then be null or a finished activity.

I'll capture the host activity in a new local WeakReference when the purchase starts, right after the existing null check on activityRef. Inside each listener, the first call with a non-null balance reads that reference and clears it at once. Later calls then find null and do nothing, and a host that has been collected also leads to nothing. The early return on a null balance stays in place, so a null balance does not use up the one-shot. Removing the listener from the manager might be cleaner, but that depends on an API I'd need to check. A local one-shot reference works no matter how the manager behaves. Both listeners share hostRef, and only one path runs per call. A test should deliver two low balances and expect one launch. It should also expect a sufficient first balance to stop any later launch, and a cleared host to launch nothing.